The LINE tests each carry their own hand-written ten-second wait loops, separate from the waiting used by the script and callback checks in the shared test base. Those loops never run the main looper, and the logout one just falls through when time runs out. All test waits should behave the same way, drive the main looper, and fail with a clear message that lists the scripts seen so far.

Today awaitLoginScreen polls getNextStartedActivityForResult every 10 ms for up to 10 s and calls fail with its own message. logOutEndsTheLogin spins on callBridge(line_getLineToken) until it returns an empty string, with no failure when time runs out, so it only relies on the assertions that follow. Neither loop idles the main looper. awaitScript and awaitCallback in AppTestBase have the same loop structure, and awaitScript's loop does idle the looper. Any work the LINE code posts to the main thread then only progresses by chance in these tests.

I'm pulling the loop into a generic await(what, Callable<T>) in AppTestBase. It idles the main looper, calls the probe, returns the first non-null result, sleeps 10 ms, and fails after 10 s with the description and scripts(). awaitScript and awaitCallback become thin wrappers over it. In LineAdjustTest the login-screen wait turns into one await call. For logout the probe returns true when the token is empty and null otherwise, because null means "not yet". The Callable can throw Exception, so the throws clauses widen from InterruptedException to Exception here, in AppTestBase, and in callers such as IoJobsTest.requestAnswer, and the now unused fail import goes. Each test should still show the login screen, a token cleared after logout, and a named failure on timeout.